The modal screens hold their content in several different white card wrappers, such as ModalContainer, ScreenCard and ModalSurface, which all do the same job. The dialog screen should use the single shared modal card so every modal and sheet looks and behaves the same way, and the duplicates can go away.

In DialogScreen the slot content is wrapped by ModalContainerKt.ModalContainer, called with 0.0F, 0.0F, a composable lambda built by m0.b_2.b, the composer, 384 and defaults mask 3. The other modal screens wrap their content in their own copies of the same white card. I am switching this call site to the shared ModalCardKt.ModalCard and changing the import to match. Its signature looks the same: width fraction, corner radius, content, composer, changed and defaults. So I keep the arguments exactly as they are. Mask 3 still means full width and Surface's own radius, which is the same as before, so the dialog should look unchanged.

I must not touch the group closings right after the call, because the comment there warns that they have to stay matched to the groups opened above. The sheet container, the error screens and the Kotlin modals move over the same way. It probably needs a check that the old container classes no longer have callers before they are deleted. A test should pin down that the dialog card still fills the width and uses the default corner radius.